Many Robolectric UI and view-model tests each repeat the same setup: they build an in-memory AppDatabase with main-thread queries and a synchronous query executor, hand it to HttpModule, and then undo this and close it afterwards. The copies have already drifted (Runnable::run versus a lambda). The setup should live in one shared place so every test gets the same fresh database and teardown.

Today ContinueBoardsTest has a @Before that builds an AppDatabase with a null name, allows main-thread queries, runs queries on the calling thread, and passes it to HttpModule.useDatabase. Its @After calls resetUsageHints, clears HttpModule, and closes the database. DisplayConnectionTest, ScoreAdjustTest, ShengjiBoardTest, GuandanBoardTest and others copy these same lines almost word for word. I want one JUnit rule that opens the database before each test and closes it after, so each class declares it with @get:Rule and reads the database through a getter that delegates to store.database. That keeps the existing `database` references in the tests working.

A rule fits better than a shared base class, because some tests, such as BoardStyleEditorTest and DisplayConnectionTest, keep their own @Before and @After work. I keep the @After in this file for resetUsageHints, and I drop the now-unused ApplicationProvider and Before imports. I still need to check how the rule orders against the compose rule, since the activity should not outlive the closed database. The existing tests passing unchanged is the real check.